The splash screens use two separate classes to represent a promoted app, and one listener still casts to the old type. The second splash's rate click should work with the same app list the rest of the splash code now builds and passes around. That way the rate button opens the first app's link instead of failing on a type mismatch.

SecondSplashRateClickListener builds a VIEW intent from the first element of its items list and casts that element to splashdata.AppEntry to read its url. The presenter, the adapter and the network receiver are moving to one shared app type, model.AppItem, with name, icon and url fields. Once the lists that reach this listener hold AppItem objects, the AppEntry cast fails at runtime when the button is tapped. The fix is to import model.AppItem and cast to it. AppItem exposes a public url field, so the rest of the method stays the same. I also update the comment so it names the new element type.

I leave the behaviour alone. Index 0 is still read without a check, so an empty list still throws. Whatever builds the list for this listener probably needs a look to confirm it now holds AppItem. A test should tap with a one-item AppItem list and check that the intent data equals that item's url.